Org items currently come back from the database in id order, not in the order the server sent them. The database also uses table and column names that don't match the entity property names, which the queries rely on. Org items should keep their insertion order, ids should stay unique, and column names should match the properties.

Right now OrgItem uses the supplied id as its primary key, so SQLite effectively orders rows by id. The `order` field is stored as "order_nr", and it defaults to 0 because nothing generates it. The columns carry legacy names ("name", "levelId", "nextIds") that differ from the Kotlin properties. The DAO queries use names like OrgItem and orgLevelId, so the schema has to match them. To keep insertion order, I'll make `order` the auto-generated primary key. The id stays unique through a unique index, which is the same pattern PunchCategory gets. OrgSelection and OrgDefault get the same renaming of tables and columns.

Since id is no longer the key, lookups by id depend on the unique index. Inserting a duplicate id now fails on the index instead of on the primary key, so the conflict strategy in the insertion adapters needs a check. The schema changes, so the database version and migration, or a destructive fallback, probably need attention as well. A test should insert items with ids that are not in ascending order and confirm that reads return them in insertion order. It should also confirm that a duplicate id is rejected.